The room permission dialog still uses the old helper names. Its click-throttling extension is imported from the previous UI extension package, and it logs through the old short error call. Other screens are moving to one shared view helper and a clearer logging call. This dialog should follow the same convention so the codebase keeps a single way to throttle clicks and log errors. Its behaviour should not change.

Right now RoomPermissionDialog imports setOnSafeClickListener from app.ui.ext. In onViewCreated it calls LogUtil.e in three places, and in each case it then dismisses and returns: when arguments are null, when no scenario matches, and when the permission item list is empty because everything is already granted. Elsewhere the same migration is underway. The friend system message adapter, the pay-from-account sheet and the game match component are all moving to app.view.setOnSafeClickListener and LogUtil.logError/debug. The app.view extension probably has the same signature as the old one, so the only thing I need to change here is the import.

I am keeping the tags and messages exactly as they are, and the dismiss-and-return flow stays untouched. Only the names change. I could alias the import instead, the way the adapter aliases Logger, but this file already uses LogUtil directly, so plain renames are cleaner. I still need to check that any remaining users of the old app.ui.ext helper get migrated before that helper is removed. A test should confirm that each of the three early-exit cases still dismisses the dialog.